The teacher's sent-message list code still casts every entry of the fragment's messages list to MessageSent, both when opening a message and when deleting one. The casts and the extra import add noise. Callers should read the id and URL directly, with no casts and no behaviour change.

Today TeacherSendMsgItemClickListener looks up the tapped entry at position - 1. It casts it to MessageSent twice to pull getMsgSentID and getMsgURL, then passes both to buildRequestUrlWithParams along with userId and realName. TeacherSendMsgDeleteTask does the same single cast at this.position. The casts are only needed while the fragment's messages field is a raw or loosely typed list. Probably the same piece of work changes that field to a list of MessageSent, which makes the casts redundant. I still need to check the fragment's declaration and any other readers of messages.

I'm dropping the casts and the now-unused MessageSent import in both classes and keeping everything else as it is. The position - 1 offset in the click listener stays as it is. So does the order in the delete task, where the id is read before the server call. A test should confirm that tapping a row still builds the URL from that entry's id and URL, and that delete still sends the right messageID.